The alert dialog component still uses the old `AppTheme` and the `palette` colors. The rest of the UI is moving to `MaterialTheme` and the `app.colors` definitions. Move the dialog's button labels and message text onto those shared sources so dialogs match the screens around them. This also removes the last pull this file has on the old theme.

Today `AlertDialogButton` colors its uppercased label with `AppTheme.colors.accent`. `FsAlertDialog` tints its message with `DialogMessageText` from the `palette` package and takes `DialogBackground` from that package too. Related components are being moved to `MaterialTheme`. `Product` now uses `MaterialTheme.typography`, and the info card uses `MaterialTheme.colors.secondary` along with other standard Material values. So this dialog is one of the places still tied to the old theme. The fix is to use `MaterialTheme.colors.primary` for the button label, `SecondaryTextColor` for the message, and `DialogBackground` from `app.colors`.

I could keep the palette names and only repoint them. I'd rather take the accent from the theme, because the button label then follows whatever primary color the Material theme defines. That means `FsAlertDialog` has to be rendered inside a `MaterialTheme`, which is worth confirming at the call sites. The `app.colors` package needs to provide both `DialogBackground` and `SecondaryTextColor`; I still need to check it does. The locale-invariant `uppercase()` call and its comment stay as they are. A test, such as a screenshot or compose UI test, should confirm that the buttons show `MaterialTheme.colors.primary` and the message shows `SecondaryTextColor` on the dialog background.